Building a MyFontTTF instance is slow when a large string of characters is passed in. The constructor eagerly generates glyphs for every character up front. Font creation should be quick. Glyphs should appear correctly whenever text is drawn or measured, without needing a warm-up at construction time.

The constructor builds or reuses a cached BitmapFont with p.incremental = true, so the generator can already produce glyphs on demand. Even so, when chars is non-null it loops over every character and calls font.getData().getGlyph on each one. That forces rasterization and page packing during construction. With a long chars string this cost lands on whoever creates the font, and it is repeated work if the cached font already holds those glyphs. Since incremental mode fills in missing glyphs at draw and measure time anyway, the pre-generation loop is redundant. I'll drop it and keep the chars parameter so callers still compile. The doc comment will say the parameter is unused.

I'm keeping the parameter rather than removing it because that would ripple through every caller. Those callers probably need a look later anyway. One thing still to check is that the draw and measure paths really go through the incremental glyph lookup. If something reads glyph data directly, it could see missing glyphs. A test should construct a font with chars and confirm that drawing and measuring uncached characters still produces sensible widths.